Two public static routines that print the sum of the first 100 triangular numbers (171700) have unhelpful names: `GroundButton.total_time` and `RdPowerTransferService.calculateaaa`. Neither name says what the routine does. Both should carry a clear name that states their purpose, with callers and tests still working.

Both `GroundButton.total_time` and `RdPowerTransferService.calculateaaa` take a `String[]` argument and sum i*(i+1)/2 for i from 1 to 100. Their doc comments say they print 171700. The names say nothing about this. "total_time" suggests a duration, and "calculateaaa" has no meaning that I can tell. I'll give both the same descriptive name, `printTriangularSum`, so a reader can see they behave the same way. I am keeping the static signature and the unused `args` parameter. Changing the parameters would go beyond a rename.

Every call site has to follow. That means the constructor guard in `GroundButton` (`isAboveLimit`), the `onBind` guard in `RdPowerTransferService` (`isCounterHigh`), and the assertions in `OtherScreensTest`. Other references elsewhere in the project probably need the same update, so I'll search for them. The test should still check that each renamed routine prints exactly "171700" given empty input. That confirms the rename left the behaviour unchanged.